The pay-password dialog depends on a password-entry widget whose watcher interface, callback and clear method have unclear names. Once the widget exposes readable names for these, the dialog should use them, so payment code stays understandable. Entry behaviour must not change.

Today PayPswDialog registers an anonymous PswText.d_2 on the pt_edittext field. In its callback c(psw, isFull), when isFull is true, it passes psw to listener.onPswComplete and then calls Gc() on the field to clear it. The names give no hint of what they do. The comment next to it does not say what Gc does either. The widget's watcher type, callback and clear method are getting readable names, so this caller has to move to PswText.TextWatcher, textChanged and clearPsw. Otherwise it will not compile. It is a pure rename, so I keep the order exactly as it is: the listener gets the password first, then the field is cleared. I also update the comment so it names clearPsw.

Other places that use PswText probably need the same rename, and I still need to check for them. A test should enter a full password into the dialog and check two things: onPswComplete receives that exact string, and the field is empty afterwards. It should also cover a partial entry and check that the listener is not called then.